In StudyPlanAdapter, the fields named `i` and `t` are hard to follow. A reader needs the comment to learn that one counts convert calls and the other holds the list size captured at construction. Give them descriptive names so the adapter reads clearly and is easier to maintain, without changing behaviour.

The adapter keeps two package-private int fields, `i` and `t`. `i` goes up by one on every `convert` call, right after the bottom divider line's visibility is set. `t` is set to `data.size()` in both constructors. Only the Javadoc comment explains them, and a single-letter field like `i` looks like a loop variable, so it is easy to misread or shadow. I'll rename them to `bindCount` and `initialSize`. That matches what the comment already says, so the comment can stay but use the new names. Changing the logic (for example, reading the live list size instead of the fixed one) is outside a pure rename, so I'm leaving that alone.

The assignments and the increment stay exactly as they are. The increment is the only use of these fields in `convert`, so the divider visibility check needs no update. Since the fields are package-private, other classes in the same package might touch them, and I still need to search for that. The behaviour to pin down is unchanged divider visibility and unchanged click tagging. The build compiling cleanly mostly confirms the rename is complete.